A UNION ALL whose branches each read from a derived table (a subquery in FROM), such as two branches that both alias their subquery as x, does not plan correctly today. Each branch should be planned against its own subquery, so that combining the rows from A with ID = 2 and the rows from C with ID > 3 yields "two" and "vier". Derived tables are common in set queries, so this needs to work.

In RelationalPlanner, findSubquery returns null for any command that is not a Query with a FROM clause. A SetQuery is never searched, so when the planner looks up the subquery behind a group that belongs to a union branch, it finds nothing. What happens after that still needs a look, but the plan is probably wrong or fails. I will make findSubquery recurse into each of the SetQuery's getQueries() first and return the first match. That search introduces a new problem. Both branches can alias their subquery as x, and GroupSymbol.equals matches those by name, so the first branch's subquery would be returned for the second branch's x. I will keep the equals check and also require the metadata IDs to be the same object, so each x resolves to its own branch.

The groups the planner sees are probably taken from the set query's temporary metadata. So in QueryResolver, after each branch resolves, I will merge that branch's temporary metadata into the set query's store. The QueryOptimizerTest case should pin down that two identically aliased derived tables in a UNION ALL return "NAME two vier 2 row(s)", which proves that each alias resolves to its own branch's subquery.